The subscription repository interface no longer matches the rest of the app. `CameraCapabilities` now comes from the `imaging` package instead of `capabilities`, and the per-camera getters are expected under different names than the ones it declares now. Implementations and callers that follow the current naming therefore fail to build against it. The interface needs to line up with them again, with no change in what each getter returns.

Today `SubscriptionRepository` declares six per-camera getters plus `getSubscriptionCapabilities()`. The six are `getWifiSettings`, `getCameraCapabilities`, `getPtzCapabilities`, `getFeatureFlags`, `getVideoProfiles` and `getCameraEventSettings`. Some take a `Camera2` and some a `long cameraId`, and all return RxJava `Single`s. It still imports `CameraCapabilities` from `capabilities`. The neighbouring code has moved on: the settings activity and camera cache now use other packages and names, and `WizardModelRepository` is being renamed in the same pass. So this interface is probably the piece that now blocks compilation.

I keep every return type and parameter type as it is and only rename and reorder. The pairs are: `FeatureFlags` from `getCapabilities(Camera2)`, `CameraEventSettings` from `getDetection(long)`, `CameraCapabilities` from `getCameraModel(long)`, `PtzCapabilities` from `getSettings(Camera2)`, `WifiSettings` from `getCameraStatus(Camera2)`, and `VideoProfiles` from `getCamera(long)`. Several of these names don't describe their return type, and `getCamera` is especially unclear. I'm matching what callers expect rather than choosing new names, so renaming more freely is ruled out. I also switch the import to `imaging.CameraCapabilities` and tidy the import blank lines.

`getSubscriptionCapabilities()` keeps its no-argument signature. Its comment saying it isn't tied to a camera is dropped, but the behaviour is the same. Implementations, mocks and callers of every renamed method still need a look. A test should pin down that each method returns its expected type for a given camera or id.